Two shell behaviours lack test coverage. First, when a seasonal takeover theme supplies images for fewer home tiles than the feed has, the remaining tiles (Events, Dining, Ride wait times) should still appear and still open their modules. Second, when the app is in the foreground on the venue list, where there is no navigation screen yet, an incoming push should still arrive, as a system notification that opens the venue. These are the regressions that need pinning down.

The home feed test currently confirms that the venue home shows its welcome text, tiles and today's hours, and that tapping tiles opens modules. Nothing checks what happens when a takeover theme replaces tile images with a short list. `HomeRecyclerViewAdapter.replaceHomeTilesImages` takes a list of `TakeoverTheme.Definition.HomeTile`. If the adapter sizes or binds its tiles from that list, a list with one entry could probably drop or blank the rest. I can drive it directly by taking the adapter from `R.id.recycler_view` on `app.top` and passing a single tile at index 0. Then I call `settle()` and assert that "Events", "Dining" and "Ride wait times" are all still shown. The existing taps come afterwards, so they also confirm the tiles still work after the replacement.

The push test currently starts at `venueHome()`, so it covers only the in-app path. The untested case is a push that arrives in the foreground while the venue list is showing and no navigation host exists to show it in-app. It should then become a notification, and tapping that notification should open the venue. I am replacing the starting point with `launch().push(...).notification("Parade")`. This lets the same `app` carry on into the existing coupon pushes, which show in-app, so one scenario covers both paths.

Both checks live in existing tests rather than new ones, which keeps the driver setup shared. I still need to confirm that `notification` returns a driver positioned on the venue home, because the later in-app assertions depend on that.